After signing in, the app opens nothing. LoginActivity sends the user to the /camera/home route, but no screen is registered for that route, so ARouter only shows a debug toast and login finishes on a blank state. Signing in should land the user on the camera home screen.

Today the sign-in test in LoginActivitySignInTest records the gap. After a successful login, Api.me, the current business and the current channel are set. LoginActivity then asks for /camera/home, ARouter finds no class for it, and its debug toast names the route. No activity starts and the login screen finishes. The route is right; the cause is that no screen has been built or registered behind it.

The fix is to give the camera library a HomeActivity that claims /camera/home. I keep LoginActivity's navigation as it is rather than adding a fallback or pointing it at a class directly, because the route keeps auth free of any dependency on camera. The sign-in test should then check that the next started activity's class name is com.velsalin.library.camera.activity.home.HomeActivity, and drop the toast and null checks. Other tests, such as the home start-up helper and the fragment tests, probably build on this route.